Calling preloadUserProfilePhoto while nobody is signed in crashes the app, because the method assumes a current user exists. With no signed-in user, it should simply preload the requested profile photo. Skipping the signed-in user's own photo should keep working as before.

Today preloadUserProfilePhoto compares the requested uid against user!!.uid, and its comment admits that this throws when no user is signed in. So any caller that preloads photos before login, or after sign-out, brings down the activity with a null-pointer exception. The guard only exists to skip preloading the current user's own photo. When there is no current user there is nothing to skip, so every non-null uid should be preloaded.

I replace the forced unwrap with a safe call, user?.uid. When user is null this yields null, and because uid has already been checked as non-null, the inequality holds and the Glide preload runs. A separate early return for a null user would be wrong here, since it would skip preloading entirely. The isFinishing and isDestroyed checks stay as they are. The comment needs rewording to describe the new behaviour.

A test should cover three cases. With no signed-in user, a preload runs without throwing. With a signed-in user, their own uid is still not preloaded. A null uid still does nothing.